Renderable models are typed inconsistently. PlayerView's buildModel results are declared as RenderModel, while Actor and SceneEntity use MeshBase and Npc mixes in RenderModel. Consolidate on one model type so that callers, stored model arrays and helper signatures agree. That keeps the type hierarchy coherent and the code readable.

In PlayerView, three places call renderer.buildModel and store the result in a local declared as RenderModel. Those places are the sprite path, removeFrom and attachModel. Each one then only null-checks the model or passes it on to matrix and transform handling. The rest of the codebase is moving from MeshBase and RenderModel to Renderer2. Actor.models becomes Renderer2[], applyTilt and updateParticles take Renderer2, SceneEntity.model becomes Renderer2, and Npc's shadow and arrow locals and drawAt also move to Renderer2. Once buildModel returns Renderer2, these PlayerView locals have to follow or they will not compile.

I am only retyping the local declarations. The call arguments (2048, 262144, 131072 and the byte markers) and the null-return paths stay exactly as they are. I could cast instead, but that would hide the mismatch. Renaming types throughout is the whole point of this change.

Other users of RenderModel and MeshBase still need a look, including whatever buildModel itself declares. A compile of the project is the real test. Beyond that, a rendering check should confirm that attachModel still returns false on a null model and that the sprite path still returns null.